The notification delivery modes ("instant", "alarm", "off") have no coverage showing that each mode starts its own delivery mechanism and that changing modes tears down the previous one. Switching to "instant" should start the delivery service, "alarm" should schedule a system alarm, and "off" should clear that alarm. An alarm from a schedule that has since stopped may still go off, and it must not queue a catch-up check. Without this, stale wake-ups could keep fetching after the user turned notifications off.

The background delivery tests cover the catch-up worker fetching missed messages, but not the mode switching done through `setNotifyMode`. Each mode runs a different mechanism. Instant mode starts `DeliveryService`, and alarm mode schedules an `AlarmManager` alarm. These are easy to get subtly wrong: a switch could leave the previous mechanism running, or leave an alarm scheduled after the user picks "off". The case I care about most is the alarm itself. Cancelling it does not guarantee a broadcast already on its way never arrives. So the alarm path needs to recognise which schedule an alarm belongs to, probably through a generation number carried on the pending intent, and drop firings from a schedule that is no longer current.

I'll write one test that walks through the modes in order, using Robolectric shadows. For instant, I check that the next started service is `DeliveryService`. For alarm, I check that an alarm is scheduled, and I read the generation out of its saved intent. For off, I check that no alarm remains, then fire that old generation and assert that it is refused (the fire call returns false). Mode changes probably apply asynchronously, so each step waits with a small polling helper, `until`, that sleeps 50 ms between checks. It has no timeout of its own. I'm relying on the `test` wrapper to bound the run, and whether it actually does still needs a look.

The test should pin down three things: the right mechanism starts per mode, "off" leaves nothing scheduled, and a stale generation queues no check. It should not depend on exact timing.